In the score detail chart code, the variables holding the rounded-down minimum and maximum y-axis label values are named `xSize` and `xSize2`. These names suggest an x-axis width, which misleads anyone reading the chart layout. They should be renamed to say what they hold, with no change in how the chart looks.

Right now the code truncates `yminValue` and `ymaxValue` to ints and rounds each down to a multiple of ten. It stores the results in `xSize` and `xSize2`. It then sets `ySize` to their difference divided by ten and fills `labes` with the lower bound plus multiples of ten. The comment above the block already describes these values as the rounded minimum and maximum. The names `xSize` and `xSize2` contradict it: they are neither sizes nor about the x axis. That is confusing here, because the width calculation for the x direction follows right after. I'll rename them to names that say they are the lowest and highest label values.

This is purely a rename, so the arithmetic must stay identical. The block should still produce the same `ySize` and the same `labes` entries. I'll leave `labes` and `ySize` as they are to keep the change narrow. Since these are locals, the only other reference to check is inside this block, but I'll still search the rest of the method for stray uses of the old names. A check should confirm that the comment's example inputs of 73.4 and 95.0 still give `ySize` 2 and labels 70 and 80.